The chart screen's weekly drink and mood data should keep matching each stored daily record to its calendar day, now that a record's year, month and day are meant to be numbers rather than text. Building the date key with plus-concatenation stops compiling once they are numeric.

Right now `ChartVM` builds a date key for each record in `GlobalParams.recentWeekRecordList` by joining `bean.year`, `"-"`, `bean.month`, `"-"` and `bean.day` with `+`. It then compares that key with each entry of `GlobalParams.weekDates`. It does this twice, once for the drink-size line entries (which also trigger `getMoodBarData`) and once for the met-target count. That chain only compiles when `year` is a String. With numeric fields, `Int + String` has no matching operator, so the expression breaks. I'm switching both comparisons to a string template. A template works whatever the field types are, so it doesn't tie this code to a text representation again, and it is simpler than calling `toString()` on the first term.

The risk is the format of the key. If the old stored text had zero padding, such as "03", while the numbers now render as "3", the key has to match however `weekDates` is built. That still needs a look. A test should check that a record for a known day puts its `currDrinkSize` at the right chart index and counts toward the target exactly when it is greater than or equal to `totalDrinkSize`.